Three list screens get stuck in the wrong state. On Home, if I search my favourites for something that matches nothing, the "nothing here" placeholder appears. But when I clear the search box, the placeholder stays instead of my favourites coming back. On the Albums and Artists tabs, if the songs are removed from the device while I'm away, coming back to the app should show each tab's empty layout instead of a list. The add-songs search bar should also show a clear icon while text is typed, and tapping it should clear the search. Empty and non-empty states should always match the data.

These are all cases where a screen's empty-state view and its list get out of step with the data behind them. On Home, a search that filters the favourites down to nothing correctly shows `playlist_empty`. Probably nothing restores visibility when the filter widens again, so clearing `search_title` leaves the placeholder up and the `playlist_recycler` hidden. For the Albums and Artists tabs, I suspect the lists are built once and never re-checked when the user returns. After the device's songs disappear, `albums_list` and `artists_list` would then keep their old state and never switch to `albums_empty` or `artists_empty`. I still need to look at where each tab loads its data and where empty visibility is decided.

The fix I want is for each screen to derive list-versus-empty visibility from the current result every time the data changes, not only in one direction. For the tabs, the data has to be re-queried when the activity comes back to the foreground. A one-off refresh hook would be the obvious alternative, but it would miss the plain "leave the app and come back" path. That path is exactly what users hit after a media scan or after deleting files. Separately, the add-songs screen's search icon should reflect whether text is present, showing `ic_search_clear` with text and `ic_search` without. Tapping it while text is present should empty the field and restore the full list.

The tests should drive all of this through the real UI. For Home, I add "Blue" to favourites through `PlaylistManager`, launch, and wait for exactly one row. Typing "zzz" must show `playlist_empty`. Setting the text back to empty must make the placeholder GONE and the recycler VISIBLE again. The reverse transition is the one that is broken, so it is the one that must be asserted.

For the tabs, one helper takes the nav item, the list id and the empty id, so Albums and Artists share identical steps. It selects the tab through `bottomNavigation` and waits for at least two children, which proves the list really populated first. It then deletes everything from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Next it moves the activity to CREATED and back to RESUMED, simulating leaving and returning. Finally it waits for the empty view to become VISIBLE and asserts the list is GONE. In the add-songs test, after the selection step, I assert the clear icon, click it, wait for an empty field and three rows, and then assert the plain search icon is back.